The binding for the local-image ad layout only accepts the one ad card class. That ties the layout to a single concrete card, so no other feed card can reuse it. It also makes the binding depend on that card's package. The binding should accept any feed card, and tapping the layout should still open whichever card is bound.

Today the binding holds a FeedAdvLocalImageCard, and setCard takes one. executeBindings clears the dirty flag. It then sets a click listener on the root that calls doOnFeedClicked(true) on the bound card, or sets no listener when the card is null. That call is the only member the binding ever uses. I can type the field, the setter and the local copy in executeBindings as FeedBaseCard instead. I need to confirm that doOnFeedClicked(boolean) is declared on FeedBaseCard with the same meaning. I also need to confirm that FeedAdvLocalImageCard extends it, so existing callers of setCard keep compiling unchanged. I could add a new interface or make the binding generic, but the base card type already exists and is enough. The class comment should still say that the ad picture comes from FeedAdvLocalImageCard.

The null case has to keep working. Binding nothing, or rebinding to null, must leave the root without a click listener. Setting a card must still mark the binding dirty. A test should bind a plain FeedBaseCard subclass, execute the bindings and click the root, then check that doOnFeedClicked is called with true. It should then set null and check that the listener is gone.